The trip history screen's observer toggles its empty-state layout and its recycler using bare integers like 0 and 8 for visibility. A comment is the only thing explaining what those numbers mean. This makes the show/hide logic hard to read and easy to get wrong when edited. Other screens in the app have the same problem with visibility values and toast durations. I want this observer to express visibility with the named platform constants, so the intent is obvious at a glance. Runtime behaviour must not change.

Right now TripListObserver reacts to the trip history list. When the list is empty it sets lnNoResult to 0 and recycler to 8. Otherwise it sets lnNoResult to 8 and recycler to 0. A lone comment notes that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only link between the literals and their meaning, so a reader has to trust it, and a future edit could drift without anyone noticing.

The fix is to write View.VISIBLE and View.GONE directly and delete the explanatory comment, since the code then says what it does. That needs an import of android.view.View, which the file doesn't have yet. I prefer the platform constants over a local helper or a boolean-to-visibility function. The constants are standard, carry no extra indirection, and keep the change purely cosmetic. The branch structure, the Intrinsics null checks and the throwUninitializedPropertyAccessException calls on binding stay exactly as they are.

The same cleanup is going into other observers and handlers across the app: visibility literals, Toast durations, a bottom-sheet state and a result code. This file should match them. The only edge worth watching is the import: ViewGroup and LinearLayout are already used, and View must not collide with anything named View in the file. A test should pin that an empty list shows lnNoResult and hides recycler, and that a non-empty list does the reverse. The resulting visibility values should be identical to before.